The data-binding implementation classes, such as EnableNotificationDialogFragmentBindingImpl, import BindingBase and BindingComponent from a package named unnamed. They also refer to the included-layouts holder by several different names across files. None of these resolve against the real androidx data-binding library, so the binding classes do not compile and the screens that use them cannot be built. They should build against the standard androidx.databinding types, and they should use those types the same way in every file.

Right now this binding class declares sIncludes as BindingBase.IncludedLayouts. It takes a BindingComponent in both constructors, and it calls BindingBase.mapBindings with a bindings array of 14 slots. Both types come from the unnamed package. The sibling binding classes reach for the same helper in inconsistent ways: the nested holder appears as IncludedLayouts, i, LayoutIncludes or Includes. That inconsistency makes it fairly clear these references do not point at real library types. What the classes actually need is androidx.databinding.ViewDataBinding, which provides IncludedLayouts and the static mapBindings, and androidx.databinding.DataBindingComponent for the component parameter.

I will change the two imports and re-type the four places where the old names appear, and leave the rest of the class alone. The sViewsWithIds table, the slot count of 14 and the casts in the super call all stay as they are, because the slot layout is unaffected. I could add small adapter classes named BindingBase and BindingComponent instead, but that would only preserve a layer that no other code needs. Pointing straight at ViewDataBinding keeps the generated-style code aligned with the library it calls into. The same substitution has to go into every other binding impl that still imports from unnamed. I should also check that the abstract parent binding classes accept DataBindingComponent in their constructors, since each super call passes it through.

A compile of the module is the primary check. Beyond that, a test that inflates this layout should confirm that tvAllow and the other mapped views come out non-null, and that tvAllow's text is still set from the string resource as before.